The attendance progress binding does not fit the standard Android data binding runtime. It tags its root view with a project-local id and sets text through a project-local adapter. Its setter calls an unclear helper instead of reporting which property changed. It also cannot be given its attendance model by variable id through the generic binding API. The binding should behave like any standard generated binding.

Right now the constructor tags the root with BindingIds.dataBinding, so the standard lookup that finds a binding from its root probably misses it. The title goes through BindingAdapters.setText, and setAttendance sets dirty bit 1 and then calls a(), whose meaning is unclear, before requestRebind. The class overrides neither setVariable nor onFieldChange, so generic code that sets variables by id has no way to reach the attendance model. The sibling bindings (both package item bindings, the performance text binding and the branch contact binding) have the same problems, so I am moving all of them to the same pattern together.

I will switch to the runtime's own hooks rather than patch the local helpers. setRootTag replaces the custom tag. TextViewBindingAdapter.setText replaces the local adapter and still takes a null title as it is. The setter will call notifyPropertyChanged(BR.attendance) before requestRebind. setVariable will accept only BR.attendance, cast the value to AttendanceModel and return false for any other id. This binding watches no observable fields, so onFieldChange simply returns false. The order setMax before setProgress stays as it is. Tests should check that the binding can be found from its root view, that setVariable returns true and binds for BR.attendance and false for other ids, that listeners get BR.attendance, and that a null model still leaves the title null.